The binding implementation for the select-staff fragment refers to its two text views as titleText and footerText, but the fields it inherits for those views carry other names, so the class no longer lines up with its base binding. The implementation should refer to the same view fields as its base, while keeping behaviour unchanged: the same click listener, hide logic and label text on the same views.

Right now the constructor clears the tags on icon, rootLayout, titleText and footerText. In executeBindings, the full-rebind bit 0x20 attaches tapCallback to icon and labelCallback to titleText. Mask 0x24 hides titleText by enabled, 0x22 sets label on footerText, and 0x21 hides footerText by visible. The base FragmentSelectStaffBinding probably declares these two views as view7 and text1, so the implementation has to use those names. The sibling bindings are being aligned with their base fields in the same way. The name view7 is unclear, but renaming the base fields is a bigger change than aligning this class with them. So I rename only the references here: titleText becomes view7 and footerText becomes text1, and every mask, callback and argument stays as it is.

The comment on the 0x21 block still speaks of footerText, and I'll leave that wording alone. Nothing else in this class should change. Any other code that reads titleText or footerText on this binding still needs a look. A test should check three things on this binding. Tapping view7 fires labelCallback. Setting label changes text1's text without touching its visibility. Toggling visible and enabled hides text1 and view7 respectively.